Screens that list trip records do not refresh when a record is inserted, updated or deleted through the provider, whether the row is addressed by id or by record id. A cursor already on screen should hear of each change as it happens, so lists stay current without being queried again by hand.

A cursor from WelveDexProvider.TRIP_RECORD_CONTENT_URI probably is not tied to any notification URI, and the write paths probably never call notifyChange. So an observer registered on that cursor is never told anything. I plan to have every query set its cursor's notification URI to the trip record collection URI. Every insert, update or delete that really changes rows should then notify that same URI once. Notifying the single item URI instead might still reach the list if descendants are observed, but using one collection URI for both sides is simpler and leaves no doubt which cursors hear the change.

The edge cases are about counting. A delete or update that affects zero rows must not notify. An insert that fails must not notify either, like the later insert at the first record's URI that the test expects to fail. No write should notify twice. The test opens a cursor on the collection URI before any writes and counts onChange calls. After the test's sequence of writes, ending with two single-row deletes and an empty query, it expects exactly 6. That count catches both missed notifications and duplicate ones.